Creating a container-managed entity whose primary key already exists in the database produces a raw SQL failure on the client, when it should produce the EJB DuplicateKeyException. Clients need that exception to tell a duplicate key apart from other database errors.

Right now the home object's create path invokes the bean's ejbCreate. When a persistence manager is present, it then replaces the returned key with whatever _manager._create gives back. If the insert hits a primary-key violation, the java.sql.SQLException from the database passes straight out, so the client never gets a DuplicateKeyException. I can tell the duplicate case apart by SQLSTATE 23505, the standard unique-violation code. I check only that code and rethrow every other SQLException unchanged, so real database faults still surface as before.

Checked exceptions that the bean method declares seem to reach the caller wrapped in InvocationTargetException, as with method._invoke. So I wrap a new DuplicateKeyException the same way, and it should unwrap into the application exception the client expects. Whether the caller already lets SQLException through still needs a look. A test should create a row, create it again with the same key, and expect DuplicateKeyException.